In the resolution panel's click handling, the clicked button is mapped to a bitrate list position and held in a local named `i`. The name says nothing about what it holds. It should be renamed so the mapping and the later list lookup read clearly. Behaviour must not change.

After highlighting the selected button, the click handler switches on its id. button_r2, button_r3 and button_r4 give 1, 2 and 3. Any other id, button_r1 included, gives 0. The result goes into a local called `i`, which is later used as the index into `bitrateItems`. From there, `onBitrateSelected` is called with that item's `index` field. So the code has two different "index" ideas, the list position and the item's own `index`, and a bare `i` makes it easy to mix them up. I'm renaming the local to `listPosition`, which says exactly what it is. I'm keeping the switch as it is, without turning it into a lookup table, so this stays a pure rename.

Nothing else depends on this local, so the rename touches only its declaration, the four assignments and the `bitrateItems.get` call. The listener null check, the `size() > 0` guard and the `userSelected` flag stay untouched. This does not add a bounds check: if the list holds fewer items than the chosen position, `get` still fails as before. A test should confirm that clicking each button reports the same `item.index` it did before.